The `customUaString` override in `VerifySysBasicWebExtFragment` uses a throwaway local variable. It copies the incoming ua into that variable and then overwrites it before use. The method should say directly what it returns while behaving exactly as it does now, so readers aren't misled about whether the incoming ua survives.

Right now `customUaString` copies `ua` into a mutable `ua2` and never reads it. It builds a UA builder through `WebViewHelper.getUaBuilder` with the activity and `OpenSdkClient.get().isExp`, then assigns `builder?.appendBusiness("account")?.buildString()` to `ua2` and returns it. The initial copy is dead, because the assignment always replaces it. That makes it look as if the original ua is a fallback, which it isn't. The existing comment already says null is returned when no builder is produced and the incoming ua is discarded.

I'll drop the variable and return the safe-call chain directly. I'm deliberately not adding `?: ua` as a fallback, because that would change behaviour, and the comment documents the discard. Both null cases are preserved: a null builder, and a null `buildString` result. A test should confirm that a null builder still yields null and that a non-null builder yields the string with "account" appended. No callers need to change.